Each time an EamaPlayer2 is created, another FileHandler is attached to the shared "oblevo.schnapsen.rating.eama" logger. When many players are created in one run, every log record is written several times and more and more log files or file locks pile up. Creating any number of players should leave exactly one file handler on that logger, so each message is logged once.

Right now the constructor gets the logger with Logger.getLogger("oblevo.schnapsen.rating.eama"). That logger is a single shared instance inside the JVM. The constructor then always builds a new FileHandler on "log/eama2-<date>.log" in append mode and adds it to the logger. No handler is ever removed, so after N players the logger holds N handlers. Every record gets written N times, and each handler keeps its own open file. Once the first file is locked, java.util.logging probably creates extra files with a numbered suffix.

I want one handler for the whole process. I'll keep it in a static field, build it lazily, and guard it with a synchronized block on EamaPlayer2.class so players constructed at the same time cannot each build their own. I call removeHandler before addHandler so that constructing a player again never attaches the same handler twice. Setting the level stays as it is, and so does the IOException path. A test should build several EamaPlayer2 instances and check that the logger ends up with exactly one handler of this kind.